The comments in the ad adapters (MintegralAdapter, UniplayAdapter, GdtRegistrar, OnewayAdapter) misspell "AndroidManifest" as "AndroidMainfest" where they describe registering Activity, Service and Receiver components. The spelling should be corrected so the comments name the real manifest file and are easy to search for.

In MintegralAdapter, each call to ComponentRegistry.registerActivities, registerServices and registerReceivers has a Chinese comment in front of it saying it registers the component from "AndroidMainfest". That is a typo for AndroidManifest. The same wording appears in UniplayAdapter, GdtRegistrar and OnewayAdapter, so it probably spread by copy and paste. Someone grepping for "AndroidManifest" to find where manifest components are registered at runtime will miss these places.

The fix only changes comments. I replace "Mainfest" with "Manifest" in every instance and leave the Chinese text, the component lists and the registration calls alone, so behaviour stays the same. I fix all four adapters together so the wording matches across them. Before finishing, I should search the project for any other "Mainfest" spellings, including other adapters. No test is needed beyond making sure it still compiles.